On the reset-address screen, saving an address fails silently when the network errors. After one failed attempt the save button does nothing until the screen is reopened, and the same happens if the server's reply can't be parsed. Users should see a network-error message and be able to tap save again after a failure.

Right now the save click checks canRun, sets it to false and calls ResSetMyAdress. Nothing ever sets canRun back to true, so only one save request can go out per screen. In the save request's onErrorResponse the body is empty. In the response handler, a JSONException from parsing "reason" is only printed. In both cases the user gets no feedback and the button is dead. The earlier request's error listener is also empty, so that failure is silent too.

I want to keep canRun as the guard against double submission rather than drop it, because sending two saves in a row would be worse. So I only set canRun back to true on the failure paths: the save error listener and the JSONException catch. On the success path the handler gets message 0 and probably leaves the screen, so resetting canRun there doesn't matter. Both error listeners should show the same network-error toast, "网络异常，请稍后再试". The comments next to canRun need to match the new behavior. A test should check that after a Volley error, or a non-JSON reply, a second tap sends a new request, and that a tap while a request is still in flight does not.